A program timer widget added from the "add widget" list is always created with the same fixed mode. The user is never asked which kind of program timer they want. A timer whose program runs on chosen days of the week therefore cannot be set up straight from the add dialog. Picking the program timer should open a list of its kinds, the same way the timer, advanced timer and pop-up editor already do. The chosen kind should be stored on the new widget so that per-day scheduling works from the start.

Today, when a widget type is picked in showAddWidgetList, the code looks up a subtype array for only three type codes. Code 1000 maps to main_timer_types, 2400 to main_timer_advanced_types and 3400 to main_popup_editor_types. Every other type, including 1001 (the program timer), gets 0 and goes straight to addWidget with subtype 0. On top of that, the 1001 branch of addWidget ignores its subtype argument. It builds ClassComponentProgTimer with a literal 0 in the io.type position. So even a caller that passes a subtype still gets the default mode, and a days-of-the-week program timer can't be created through this path.

The fix follows the existing pattern rather than adding a new settings toggle. I add 1001 → R.array.main_prog_timer_types to the subtype chain, so the second-level list opens and its position becomes io.type. I also pass subtype into the constructor instead of 0. This keeps the program timer consistent with the other three multi-kind widgets and reuses the recursive showAddWidgetList call. The string array main_prog_timer_types has to exist in the resources, and its order has to match the io.type values the program timer and its program dialog understand. That mapping still needs a look. I'll also update both doc comments that list which widgets have subtypes.

The test for the program timer now adds the widget with subtype 1. It should pin down three things. The day-of-week views in the program item dialog are enabled for that kind. An item set for a day other than today does not switch the pin at its time. An item set for today does switch it on. The duplicate-time refusal has to keep working, and the stored program list should hold both items.